On the bind-phone code screen, the Next button stays disabled if the user types a valid password first and only then enters the 6-digit code. The show/hide password toggle can also leave the field in an odd input mode, and a failed network request gives no feedback. Next should enable once both the code and a valid password are in, in either order.

Right now the Next enabled state seems to be updated only from the password side, probably a text watcher on ed_pwd that uses checkPwd1, checkPwd2 and checkPwd3 together with the code. When the code is finished last, the inputComplete callback on icv only stores con and goes on to the device-token handling, and tv_next is never reconsidered. So in inputComplete I'll read and trim ed_pwd's text and set tv_next's enabled state to the same condition: all three password checks pass, con is non-null and its length is 6. The null check covers getInputContent returning nothing only for the enabled state; the if right after still calls con.length(). I'd rather recompute there than wire a shared listener, since the password path probably already does its half. I still need to confirm it uses the same condition.

While here, the visibility toggle passes bare TYPE_TEXT_VARIATION_* values to setInputType without a class. A variation alone has no meaning, so I'll OR each with TYPE_CLASS_TEXT. The empty onError in the request callback also leaves the user with no feedback, so it will call UIHelper.showErrorMsg(). A test should type a valid password such as "abc12345", assert tv_next is disabled, then enter "123456" and assert it becomes enabled.